The child-click listener in CollectionPresenter names its clicked-view parameter `view1`. The suffix carries no meaning and breaks the naming used by the other listeners in the presenters. The listener should name that parameter plainly, and its comment should match, so the code reads clearly. Behaviour must not change: only the Collection_Parsing child reacts, toggling its explanation text and swapping its right-hand icon.

The `setOnItemChildClickListener` lambda takes `(adapter, view1, position)`. It checks `view1.getId()` against `R.id.Collection_Parsing`, fetches the explanation TextView through `adapter.getViewByPosition`, chooses a drawable, calls `setBounds`, and casts `view1` to TextView to call `setCompoundDrawables`. Nothing in the surrounding lines declares a local named `view`, so the `1` was probably there to avoid a clash that does not exist. I can drop it and rename the parameter to `view`. Java rejects a lambda parameter that shadows a local, so if a `view` is in scope, the compiler will catch it. I will rename both uses and the Chinese comment that quotes `view1.getId()` together, so the comment does not name a parameter that no longer exists. The other presenters are getting the same cleanup: MessagePresenter's list local, SearchPresenter's empty-view local and child-click parameter, and ErrorRecordLockPresenter's `(a,b)` callback and loop variable. They are separate edits.

This is a pure rename. There is no new branch, and the drawable still needs `setBounds` before `setCompoundDrawables`, so no test is needed beyond a build. If I want a check, it should confirm that tapping Collection_Parsing still toggles the text and the icon as before.